In the LAN server config screen, the test and save handlers name the parsed server `item2`. The name says nothing and is easy to mix up with the raw `item` beside it. This is part of a wider naming cleanup. The local should get a name that says it holds the parsed server. Behaviour must stay exactly the same: validation order, error messages, test and save.

Two handlers in LanConfigActivity each hold the result of parseServer(item) in a local called item2. The connection-test path uses it with checkHost and SmbSession.test. The save path does the same checks and then passes it to LanStore.saveServer and LanStore.setLastServerId. Both return "请填写电脑地址和共享名" when parsing fails. The name item2 hides that this value is a LanServer and not the form input. A reader has to keep `item` and `item2` apart, which makes the checkHost-before-SMB ordering harder to follow. I'm renaming it to lanServer, which matches its type. I considered a shorter name like server, but it might clash with fields or other locals in the enclosing scope that I'd still need to check. Both handlers get the same name so they read alike.

This is a rename of locals only. The null check, the early return on a host error, the order of test then save, and the log line all stay as they are. The wider cleanup touches other files in the same way. Nothing new needs a test here. The existing behaviour is what matters: a bad host is rejected before SmbSession.test runs, and a save that succeeds stores the server and records it as the last one used.